The issue damage screen's view contract is hard to read and work with. Its streams are typed with an unclear single-letter RxJava type instead of the standard observable type. Its click and comment accessors use getter-style names, and one of them no longer describes the action it emits. We want a readable contract that matches how the presenter and implementing screens use it, like the toolbar contract.

Right now IssueDamageView types every event stream as io.reactivex.w. The add-photo, back, comment, damage-button, damage-cancel and submit streams all use it, as do the photo pair and the two startSelected methods. I can't tell what w stands for from its name. I'm switching all of these to io.reactivex.Observable and updating the import. ToolbarView needs the same change on observeTitle and observeRefresh. I'll drop the get prefix from the click and comment accessors. getDamageButtonClicks becomes removeClicks, which probably says better what that button does, and getAddPhotoClicks becomes photoClicks. getSelectedPhotoPair keeps its name and only its inner type changes. The startSelected methods now pair each IssueSchema with IssueSelectionTypes.IssueSelection instead of IssueSelection.State, so that type needs to exist and carry the same meaning. The contract also declares showDamageReport where it used to declare hideKeyboard. That is a change in what the view must do, not only a rename, so I need to decide where keyboard hiding now happens.

Changing an import inside one file is not enough. Every class that implements this interface, and the presenter that subscribes to these streams, has to be updated in step, or the build breaks. Tests should check that the presenter still reacts to each renamed stream. For example, removeClicks should still drive the damage dialog and setDamageButtonEnabled. They should also check that showDamageReport is called where hideKeyboard was called before.